With a saved card, the checkout screen still leaves blank lines: room for the payment-method warning and for the rent-reporting note, though neither applies. When the tenant has a card, both should be absent, with no empty gap. The checkout test should prove it so the gap does not come back.

The checkout test waits until the list has three rows and the card reads 4242. It then checks the total and that the fee sits right under the list's last row. It never checks the warning or the note. The blank lines come from views that are hidden in name only. The code hides the holder it reaches through `requireBinding().holder`. Probably more than one view carries that id, and the warning title lives in a different one, so hiding the bound holder leaves the warning's space in place. The fix itself belongs in the layout or the screen code, and that still needs a look. Here I pin the outcome.

I check `isShown` on `warning_title` and on `additional_info` rather than their own visibility. `isShown` is false when any ancestor is hidden, and hiding through the holder is exactly how the screen removes the warning. To tie the warning to the right container, I assert with `assertSame`, which needs its import, that the warning title's parent is the binding's holder. `findViewById` returns the first match by that id, so this catches the warning landing in a second holder the code never toggles. The existing fee-position check stays as it is.